The resource provider's feature-flag checks, the member's subscription-status checks and the menu adapter's report-bike check are changing shape. The provider flags and the member checks become functions, and the adapter's report-bike check becomes a property. The logged-in menu presenter still uses the old forms, so it no longer builds against the updated types. The presenter needs to build again and behave exactly as it does now: same menu states, same how-to-use and report-bike visibility, same reward-plan handling.

The presenter reads `resProvider.isRewardPlanEnabled` and `resProvider.isHowToUseEnabled` as properties. It checks `member.isCurrentSubscriptionActiveOrPending`, `isCurrentSubscriptionPending` and `isCurrentSubscriptionActive` as properties too. It calls `adapter.isReportBikeEnabled()` as a function. The declarations on the provider, the member and `MenuAdapter` are probably moving the other way: flags and status checks become functions, and report-bike becomes a property. That mismatch is the whole problem. Other callers such as the map layer manager, `DetailManager` and `ProfilePresenter` get the same treatment for the provider flags.

I'm only changing the call syntax at each use site, not adding wrappers or keeping old accessors around. `rewardPlanEnabled` stays a `by lazy` value, so the flag is still read once on first use, as the doc comment says. The membership branch keeps its order: not active-or-pending first, then pending, then active, then the empty-name fallback. It also keeps its `member != null` guards. With a null member, it still falls through to the name-based states. I still need to check whether any other members of these types changed in the same way. I also want to confirm that the new functions have no side effects, so calling one once per branch is harmless.

A test should pin down each membership state: an inactive member gets `setGetAPass`, a pending one gets `setPendingMembership`, an active one gets `setActiveMembership`, and a null member with an empty name gets `setNoMembershipName`. It should also check that `setHowToUse` and `showReportBikeLayout` receive whatever the provider and adapter report.